When the device platform is neither Qualcomm nor MTK, asking the 2D barcode hardware info for the engine name, manufacturer or extra engine info crashes with a NullPointerException. These calls should return an "unknown" value instead, so callers on other platforms don't crash.

The class holds a delegate, barcode2DSHardwareInfo, which is only created for the Qualcomm or MTK team. The existing comment on getEngineName admits that otherwise no delegate exists and the call throws a NullPointerException. The same is true of getManufactor and getEngineExtrasInfo, which forward to the delegate unguarded. Any caller querying hardware info on an unsupported platform therefore fails hard.

The fix is a null check at the top of each of the three getters that returns the UNKNOWN constant the class already uses. This keeps the existing return type and contract, and callers get a readable placeholder. Creating a stub delegate in the constructor would also work, but it adds a class for three lines of behaviour. I also need to update the comment so it describes the new return value. Other methods in the class probably rely on the same delegate, and I still need to check them. A test should build the object for an unrecognised team and assert that all three getters return UNKNOWN without throwing.